In the Interactive case of Button's styling code, the local variable holding the binding's inner layout is named `constraintLayout2`. That name is unclear and reads like a leftover numbered duplicate. It should get a plain, descriptive name so this branch is easier to read and maintain. Rendering must stay exactly the same.

In the Interactive branch, the code reads `this.binding.layout` into a local named `constraintLayout2`. It then sets that layout's background to the secondaryText color, which it resolves through `ColorUtilsKt.getColorValue` with the checked context. The "2" suffix suggests there is a first instance somewhere, and I can't find one that matters in this branch. It makes the line harder to follow next to the comment about the layout and label colors. I'm renaming the local to `layout` and updating its single use in the `setBackgroundColor` call. Nothing else in the branch changes. I'm leaving the other numbered locals, like `context12` and `appCompatTextView6`, for now to keep this change small.

Because `layout` lives in a case scope inside a switch, I need to check that no other case in the same switch block already declares a local called `layout`. Java switch cases share one scope, so a second declaration would not compile. Behavior stays the same, so no new test is needed. An existing rendering or snapshot check of the Interactive state would confirm the background is still the secondaryText color.